String lookups for exception messages are inconsistent across the codebase. Some call sites use a doubled `StringDecoder.StringDecoder.decode` path and others use `gwjl.f_2.a`. Every lookup should go through the single `strings.StringDecoder.decode` entry point so the string table has one clear, consistent access path.

In this continuation, the two error paths build their exception messages with `StringDecoder.StringDecoder.decode`. One is the `IllegalArgumentException` for an unsupported checkout type, using index 32232. The other is the `IllegalStateException` in the default branch of the label switch, using 32231. That doubled qualifier is an unclear way to reach the decoder. Other classes reach the same table through `gwjl.f_2.a`, so there are two spellings for one lookup. I'm standardising every call site on `strings.StringDecoder.decode`. The integer indices stay exactly as they are, so each message resolves to the same table entry. Control flow, the cast to `CheckoutResponseBundle`, and the ordinal handling don't change.

This is a cross-cutting rename. The sibling continuations, the `*Suspend` classes, `EntryIterator` and `AppFormatter` all need the same substitution. I also still need to check that `strings.StringDecoder` resolves everywhere, whether by package or import, and that no old-form call sites remain. A useful test would drive the continuation with an invalid label, and pass a type it doesn't support. It should then assert that each message equals `strings.StringDecoder.decode` of the same index.